The app crashes while building billing cycles when the dashboard response exists but carries no card-info body. Saving a statement to disk can also leave the file stream open if the write fails. Both paths should fail gracefully and not crash or leak the stream.

When no transaction cycles are cached, the method falls back to MyCardSdk.getDashboardResponse(). Today it checks only that the response is non-null, then calls getStatementDate() and getCardIssueDate() on getResponsegetCCInfoDMBody(). If the body is absent, that dereference throws a NullPointerException. I am adding a null check on the body to the same else-if condition, so the method goes on to whatever follows the branch instead of crashing. That is probably the same empty-list result as the other missing-data path, but I still need to look at it. Putting the check in the condition keeps the branch body as it is and avoids a nested if.

In the statement-saving code, out.write(stmtDoc) runs before out.close(). If the write throws, the FileOutputStream is never closed. Wrapping the write in try/finally closes the stream on every path, and the exception still propagates as before. I am choosing this over try-with-resources to keep the structure simple. The unZIP call afterward does not change. Tests should pin down two things: a dashboard response with a null CC-info body returns without exception, and a failing write still closes the stream.